The data-binding classes for our bottom sheets and fragments, such as the common vault entity list bottom sheet, let callers set layout variables but give no way to read them back. Code that needs to know the current title, action button text, or the show, enable and center flags has to track those values separately. I want each bound variable to be readable from the binding, as it is in standard data binding.

Right now CommonVaultEntityListBottomsheetBinding declares only abstract setters: setActionButtonText, setBottomsheetTitle, setIsCenterTitle, setIsEnableActionButton, setIsShowActionButton, setIsShowNavButton and setIsShowToolbar. The implementation probably stores each value in a matching m-prefixed field, such as mActionButtonText or mIsShowToolbar, that this class holds. Nothing exposes those fields, so the binding can be written but not read. The fix is a nullable getter beside each setter that returns the stored field. These are plain reads, with no dirty flags and no invalidation. Nothing in the class suggests a different approach, and this one keeps the same shape and naming as the rest of the binding API.

The flags are boxed Booleans, and the class's own javadoc says null is accepted. So each getter returns Boolean, not a primitive, and can give back null before the variable is set. Callers must not unbox it blindly. The same gap exists in the other bindings, such as the common toolbar, approver reason, share chooser, send feedback, settings and password generator ones. Those need matching getters, and some Impl classes still need setVariable wired up. A test should set each variable, including null, and check that the getter returns exactly that value.